The HTTP client helpers tell their callers about results through Handler messages that carry bare numbers: 0 for failure, 1 for success, 3 for cancel. The error-retry helper also takes a request type as 0 or 1. A reader can't tell what these numbers mean, and one wrong digit would go unnoticed. The meaning of each value should be readable where it is sent, with no change in behaviour.

In this class, the no-network branch and the onError callback both send a Message with what set to 0 and an "info" string in its bundle. onResponse sends what as 1 with the response body. The two calls into OkHttp3ClientMgrError pass 0 and 1 as the last argument. From the surrounding code, 0 probably means a GET retry (the one whose failure logs the user out) and 1 a POST retry. None of this can be read from the call sites, and the sibling managers OkHttp3ClientMgr and OkHttp3ClientMgrError repeat the same literals, plus 3 for cancel. I'll replace the message codes with named constants on MyHandler (MSG_FAILED, MSG_SUCCESS, MSG_CANCLE) and the request type with TYPE_GET and TYPE_POST on OkHttp3ClientMgrError. Keeping each name next to the code that reads it is better than a separate constants class, because a handler's switch and a sender then point at the same symbol.

The main constraint is that the values stay exactly 0, 1 and 3, and GET is 0 and POST is 1. Any handler still switching on raw numbers elsewhere needs a look, but it keeps working as long as the values are unchanged. I should also confirm that OkHttp3ClientMgrError really branches on 0 as GET before naming it that way. A test should check that the constants equal their old literals, and that a failure and a success each reach the handler with the expected what value and "info" text.